The static helper methods on the Dagger factory classes have names that say nothing about what they provide. Examples are provideTypeToken, provideService, provideSubscriber and provideErasedType. Each helper should be named after the AppModule provider it delegates to, so stack traces and generated-code navigation are readable.

TypeTokenFactory produces a BasicPresenterContract. It does this by calling module.provideBasicPresenter with the BasicPresenter obtained from its provider, and it null-checks the result through Preconditions. Its static helper, though, is named provideTypeToken, which has no connection to the binding. The same mismatch shows up in the sibling factories: ServiceFactory wraps provideCompositeDisposable, SubscriberFactory wraps provideSettingsPresenter, and so on. I'm renaming the helper to provideBasicPresenter so it matches the module method it calls, the same convention the other factories' helpers are moving to. The class names stay as they are for now, since renaming those would spread further. The behaviour doesn't change: get() still calls provider.get() and the module on every invocation, with no caching, and the null check and its message are untouched.

The helper is public static, so anything that calls TypeTokenFactory.provideTypeToken directly breaks. Component implementations or tests probably do this, and they still need a search and an update. A test only needs to confirm that the code compiles and that get() returns what module.provideBasicPresenter returns.